The edit-business-profile test suite includes a scenario in which a manager, whose stored business holds only the employer's id and name, renames themself from the name row. That scenario should no longer be part of this suite. It should go, along with the helpers it alone pulled in, so that the suite covers only the cases it is meant to, stays focused and compiles cleanly without leftover unused imports.

The suite currently ends with `managerRenamesThemself`. It builds an owner through `StartSupport.storeOwner` and adds a staff member through `StaffJobs.addStaff`. It promotes that staff member by POSTing to `/managers` with a Gson `JsonObject`, then stores the manager as the signed-in `User`. It opens the profile tab, edits the name to "Mitu Akter" and feeds the editor result back. Finally it checks three things: the name row, the `/auth/profile` response and `PrefsHelper`. The test before it, which ends by asserting "Rahim Uddin" in both the stored users and `PrefsHelper`, stays untouched.

I'm dropping the manager scenario outright rather than reworking it, because it is not wanted in this suite. Once it is gone, `JsonObject`, `StaffJobs` and `User` have no other users in this file, so those imports go too. `StartSupport`, `Peek`, `Wait`, `EditProfileActivity`, `R`, `Activity` and `Intent` are still used by the remaining tests or helpers, so they stay. I still need to check that `edit`, `ProfileTab` and `PrefsHelper` are still referenced by the surviving tests and that nothing else in the class depended on the removed method. Because this is a deletion inside a single test file, no production code has to change.

Manager-side renaming is probably exercised somewhere else, or is meant to be. I should look at whether any other suite covers a manager editing their own name, and if none does, flag that the coverage is gone rather than assume it exists. To verify the result, the remaining tests in this class should compile and pass unchanged, and the owner-rename assertions should still hold.